The live room's view binding (ActivityLiveBinding) still types several of its custom views by their generic layout parents. The mic queue and message control show as LinearLayout, the six seat views as ConstraintLayout, and the gift line container as plain View. Comments on these fields say the real types are meant to apply once those classes exist. Those classes now exist, and LiveActivity holds its seats as an array of PersonnelControlView. The binding should expose each view by its real custom type, so the activity and gift code can call their methods directly without casting.

Today ActivityLiveBinding declares liveMicView and messageControlView as LinearLayout and personnelControlView0 through personnelControlView5 as ConstraintLayout. rewardLayout is a bare View. Doc comments on these fields say the types are placeholders until the custom classes compile. LiveActivity builds its seat array from binding.personnelControlView0 and the rest. That array is typed Array<PersonnelControlView>, and it calls updateMic on the entry for each index of micList. The placeholder types don't fit that. RewardLayout now exists in the gift package, with setGiftAdapter and put, so gift code needs the real type too.

I'll retype the fields to QueueView, MessageControlView, PersonnelControlView and RewardLayout, and drop the "once compiled" remarks. QueueView, MessageControlView and PersonnelControlView get plain imports. I'll fully qualify RewardLayout in place, which also shows its gift subpackage. The ConstraintLayout import goes, since nothing else in the binding uses it. The remark that liveMicView is the view Landlord looks up as queue_view still matters, so I keep it and only drop the type note. I'd rather fix the types in the binding than cast at each call site. Casts would spread through LiveActivity, GiftHelper and GiftListDialog, and they would fail only at runtime.

Other things still need a look. The constructor and bind code that fills these fields probably passes the same arguments, so its parameter types should match the new field types. The activity_live layout must declare these exact custom classes on each id, or the assignments will fail. GiftHelper and GiftListDialog should be checked for any casts that become redundant. A Robolectric test that starts LiveActivity should pin down two things. The activity should inflate and bind without a ClassCastException. It should also be able to seat users and put gift lines into the RewardLayout through the binding.